The API client's method names are being aligned with its interface naming: read-history upload, read-ticket list and third-party bind info now go by syncHistory, getCoupons and getOauthBindInfo. The account manager still calls the old names, so it no longer matches the client and the build breaks. The account manager should call the new names. History upload, ticket refresh and the combined account-info load must behave exactly as before: same arguments, same result types, same threading.

The account manager talks to the backend through RetrofitApiClient in three places. The first is a fire-and-forget upload of read history as a JSON string with a trailing 2; its result is ignored and errors are only logged. The second is refreshReadTickets, which asks for page 1 with 10 items. The third is a block that builds several observables (fund info, ticket list, third-party bind info, relation info) to load account state together. All three use the old client method names. The client is moving to interface-style names across the project: the comment, update-list, task and settings callers are being renamed in the same pass. So this file simply has to follow.

The plain fix is to rename the call sites: uploadReadHistory to syncHistory, getReadTicketList to getCoupons in both places it appears, and getUserThirdPartBindInfo to getOauthBindInfo. I could keep the old names as deprecated forwarding methods on the client, but that leaves two names for each endpoint. Every caller is already being touched, so a clean rename is simpler. I leave the arguments, the scheduler chains and the subscriber types (List<ComicBean>, ReadTicketListResult, UserThridPartBindInfo) as they are. I still need to confirm that the renamed client methods keep those parameter lists and return types, so the generic observable declarations here stay valid.

The ticket list call appears twice: once in refreshReadTickets and once in the combined load. Missing either one leaves a compile error. Beyond that, I should search the rest of the project for any remaining callers of the old three names. For testing, compiling is the main check. A quick run should confirm that history sync still fires, that tickets refresh with page 1 and size 10, and that the combined account load still completes with the bind info filled in.